Repository and presenter lookups in the DorviDor view models, and in other device view models, go through generic `create` calls. The delegates implement oddly named custom interfaces such as `ActivityZoneOverviewPresenterApi`, `d_2` and `ReadOnlyDelegate`. Readers cannot tell which context a lookup targets. The lookups should say clearly whether they target a camera device, a thing device or an account presenter. The delegates should use the standard Kotlin property-delegate type.

Right now `DorviDorDetailViewModel` builds `CommonDorviDorRepository`, `DorviDorSettingRepository` and `FirmwareRepository` with `RepositoryLookup.create(cameraDeviceContext, ...)`. It gets `FirmwareManager` through `PresenterProvider.create(accountContext, ...)`. The same overloaded `create` name serves camera contexts, thing contexts and account contexts, so a call site doesn't show which lookup path runs. Separately, the delegate classes implement interfaces with unclear names (`ActivityZoneOverviewPresenterApi`, `d_2`, `ReadOnlyDelegate`). They declare nothing beyond `getValue(thisRef, property)`, so they are probably just duplicates of `ReadOnlyProperty`.

I'll use context-specific names: `forCameraDevice` for `TPCameraDeviceContext`, `forThingDevice` for `ThingContext`, and `providePresenter` for account-level presenters. Every caller has to move together: this view model, the standalone Firmware/Setting/FirmwareManager delegates, `DorviDorControlViewModel`, `ColorPaintingMakeViewModel` and `Ke110BindTrvViewModel`. I'll switch each delegate to `kotlin.properties.ReadOnlyProperty` and update the imports. The delegates keep their current behavior: they resolve once at construction and return that stored instance on each read, some casting it first. That includes `FirmwareRepositoryDelegate` still storing a `ThingRepositoryBase`. The check is that everything compiles and each delegate still returns the same single instance on every read.